The statistics tab, and the adapters and popup that feed it, decide between management and business analysis, and between week and month ranges, using bare numbers like 0 and 1. The server endpoint paths are typed inline as strings in each screen. This makes the code hard to read, and easy to break when a value or path changes. The screens should name what each mode means and get endpoint paths from one shared place, so a path or mode value is defined once. Every request and display must behave exactly as it does today.

Right now Tab2StatisticsFragment keeps two integer modes. dataType is 0 for management analysis and 1 for business analysis. getAnalysisData picks "index/business/findBpAnalysis" when dataType is 1 and "index/business/findOpAnalysis" otherwise. Inside the callback it parses into BusinessAnalyzeBean for 1, ManageAnalyzeBean for 0, and something else in the final branch. dateType starts at 0, which the comment calls date selection. The custom-month and current-month handlers set it to 1, and the week handler resets it to 0. The same 0 and 1 for dataType are repeated in MyPopupWindow, MyGridViewAdapter and AnalysAmountAdapter. The other screens, SplashActivity, Tab3SettingFragment and Tab1BusinessFragment, each hard-code their own endpoint paths.

The need here is not a visible bug. The problem is that the same meaning is spread over several files as literals. If someone changes what 1 means in one adapter and forgets another, the popup would request one kind of analysis while the grid labels rows as the other. The risk is the same for paths: one typo in a duplicated string breaks one call silently.

The code already groups the chart's concerns in CharViewAdapter, and the grid and amount adapters sit in the same package. So I'll use named constants there: MANAGE_ANALYZE, BUSINESS_ANALYZE, WEEK and MONTH. Every comparison and assignment will use them. Endpoint paths go into a Common class in the net package, next to HttpClientModel. I considered an enum for the modes. But dataType is passed as a plain int through getAnalysisData, setAnalysisBean and the grid adapter, so int constants keep every signature the same and keep the change mechanical.

The main edge case is the values. The final else branch in the callback handles any dataType that is neither business nor management, so the constants must stay distinct from whatever value reaches that branch. dateType is probably sent with the request alongside dateValue. If so, WEEK and MONTH have to keep 0 and 1, or the server will get different input, and I need to confirm how it is used before settling the values. The Common path constants must hold exactly the strings they replace, including "auth/user/login", "system/module/findVersion", "auth/user/logout", "auth/user/test" and "index/business/findBoard". While I'm in Tab1BusinessFragment, I'll also compare resultCode against Activity.RESULT_OK instead of reading the static field through getActivity().

Every caller of getAnalysisData and every dataType comparison needs updating together. That means the fragment's onCreateView, MyPopupWindow's two click handlers, MyGridViewAdapter and AnalysAmountAdapter, and the other fragments and activities that post to the server. A test should pin down a few things. Choosing business in the popup must hit the business endpoint and show orders, weight and number labels. Choosing management must hit the other endpoint and show receivables, payables and profits. The week and month toggles must send the same date type and dateValue as before. Each Common path must equal the literal it replaces.